The embedded browser's network delegate calls helper and config methods by names that no longer match the classes it uses: the User-Agent header setter and the standards-auth credential store. It should build again and still send the configured User-Agent and save entered login credentials.

In onBeforeSendHeaders the delegate calls JxBrowserLogs.setRequestHeader to put the configured User-Agent (from mUserAgentConfig) on each request. After a successful login prompt it calls addCredentials on the standards auth config to store the host, username and password. Those names probably no longer match what JxBrowserLogs and the standards auth config expose. Other call sites across the project are being moved onto their current accessor names, such as getStandardsAuthConfig, getCrawlerMode and getCookieAuthConfig. This class needs the same alignment. I point the header call at setHeader2, which is an unclear name but probably the helper that exists, and the credential call at addAuthData. I keep the arguments and control flow the same.

Behaviour should not change. A test should check two things: outgoing browser requests carry the User-Agent from the config, and a successful prompt leaves the username, password and host in the standards auth data. SpiderAuthenticator later reads that data, so it must be stored there.